ActivityStack still logs through the old `log.Logger` class, while the rest of the project is moving to the shared `air.svran.utils.android.LogUtils` helper. Its lookup method is also called plain `find`, which doesn't say what it looks up. Move it onto the shared logging helper and give the lookup a clearer name.

Right now ActivityStack's lookup walks the `activities` list. It skips null, finishing and destroyed entries. For each live entry it logs both the requested class name and the activity's component class name through `Logger.debug`, and it returns the first activity whose component class name equals `cls.getName()` exactly, so subclasses never match. The other classes, like BaseActivity and RobService, are switching their imports from `log.Logger` to `LogUtils`, with `Logger.debug` becoming `LogUtils.d`. If this file kept the old import, it would be the odd one out and would probably stop compiling once the old logger goes away.

So I swap the import and the two debug calls, and nothing about the matching logic changes. I also rename `find` to `findActivity`. A bare `find` on a static class reads vaguely, and the new name says what comes back. Because it is a public static method, every caller of `ActivityStack.find` has to be updated to the new name; I still need to search the project for those call sites. A test should pin the lookup rules down: an exact class match is returned, a subclass instance is not, and finishing or destroyed activities are ignored.